Made-card orders opened from the web flow go nowhere. When an order is still unpaid, or has been paid but the card is not yet written, the web presenter picks the right branch (audited or not, regular card or white card) and then does nothing. The user is stuck on the web page. Each branch should open its screen. Unaudited orders go to the ID-info upload screen. Audited orders go to the pay screen for their card type. Paid orders, or orders that already have an IMSI, go to the card-writing screen for their card type.

In the web presenter's made-card step handling, the branching already exists. It checks the order status, then `getAudited()` equal to "1", then `getMakeType()` equal to "1", which is a regular card; anything else is a white card. After that the status check is "PAYED" or "GOTIMSI". Every leaf is only a placeholder comment, so the user never leaves the web view. The screens now exist: the two pay activities, the two card-writing activities, and the upload-info activity. Only the calls are missing.

I'll use each activity's own entry point so the web presenter doesn't need to know about extra keys. The pay and write screens expose `createIntent(context, entity)`, and I'll start those through `mView.startView(...)` with `mView.getActivity()`. The upload-info screen is entered through `MadeCardUploadInfoActivity.start(activity, entity)`, which I call directly. I could build the Intents here with the extra key myself, but that would copy `INTENT_DATA` into a second place. Each branch passes `madeCardEntity` along. The upload presenter saves it so that `checkAuditStatus` can later choose the pay screen for that card, so the entity must not be dropped at that step.

The existing conditions stay exactly as they are. Anything other than makeType "1" still counts as a white card, and the "PAYED"/"GOTIMSI" branch still applies whatever the audit state is. A test should cover each combination: audited with type 1 and not type 1, unaudited, and each paid status with both card types. It should check that the right activity class is started and that it carries the entity. The new activities also need to be declared in the manifest, which I should check.